When a MIFARE Classic ticket sector refuses the default key, the reader throws a plain IOException. The NFC read log cannot tell this from any other read error. A refused sector should be reported distinctly, so that diagnostics can separate "tag answered but refused" from other failures.

Today TagReader, for kind 1 (MIFARE Classic), calls authenticateSectorWithKeyA on TICKET_SECTOR with KEY_DEFAULT. On refusal it throws a java.io.IOException with the message "Sector $TICKET_SECTOR refused authentication". Transport failures from the tech connection are probably IOExceptions too, so the logging side can only match on message text, which is fragile. I want a dedicated type instead. I'll make nfc.TagReadException a subclass of IOException. Callers that catch IOException, or declare it, keep working unchanged, and only the logger needs to know the narrower type. That is less intrusive than a separate result type or a sealed error hierarchy.

With that change, the java.io.IOException import in this file is no longer used and should go. The message text stays the same. The logging case in FunctionReferenceAdapter checks `is TagReadException` to pick code 1, and falls back to code 2 otherwise. A test should make authentication fail and assert that the thrown error is a TagReadException that is still an IOException and carries the same message. It should also assert that an ordinary readBlock IOException is not classified as a TagReadException.